Apps can only be installed onto a device over USB today. Users want to install them wirelessly through the Wireless Installer as well. For that, the install flow needs each listed app to provide a stable id and, when the server offers a device image, the key and image that a wireless install works from.

Right now GameItem carries the slug, title, description, creator, icon and cover URLs, plus an optional BackupInfo that the USB install reads through getBackupInfo. Nothing on the item answers the wireless flow's questions. That flow needs a key to store the compatibility result under and the image that CompatCheck compares with the server's size and SHA-256. The slug already identifies an app uniquely, so I'll expose it as a public id field instead of inventing a separate identifier that the server doesn't send. I'll also add getDetails, which wraps the slug and the backup in an UpdateDetails.

When backup is null, getDetails returns null and does not build details with an empty image. That way callers can read "no image" as "not installable wirelessly." The shorter constructor still passes a null backup, so those items should get null details. A test should check three things: id equals slug, getDetails is null without a backup, and otherwise it carries the slug as key and the same BackupInfo instance.